The IN batch steps read their job and step properties through a module-local helper, INBatchUtil.retrievePropertyContext, which duplicates what the shared batch framework already provides. Every IN batchlet, reader and processor should build its property context the same way the framework does, so there is one place to maintain.

INRcvEBTDlyActPostProcessingBatchlet.process currently builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext. It passes the job context properties and the step context properties. NGBatchJobUtil is already imported here, and from its name and the matching arguments it probably offers an equivalent retrievePropertyContext. I still need to confirm its signature and that it behaves the same way, including how it handles a missing step property and how it casts parameters such as the as-of Timestamp. If both hold, I can switch the call over and drop the INBatchUtil import without touching the surrounding try block or the later reads of jobName.

The same substitution applies across the other IN steps: the 1099 batchlets, the SDX treasury processor, the wage-match reader, and the US Bank and SMS batchlets. INSndUSBankPostProcessingBatchlet needs the NGBatchJobUtil import added, not just the old one removed. Once no callers remain, INBatchUtil.retrievePropertyContext may be deleted, but other code may still use it, so that needs a check. A test should pin down that the resolved job parameters, such as the as-of date and output file, come back unchanged through the framework helper.